PlugParkDeviceInfoFragment has several places where a value goes into a local variable that is used once on the very next line and never again. This happens in onCreateContentView, in the loops that add the extra parks and devices, and in the loop that collects device info from the device layouts. These locals make the fragment longer and harder to scan without making anything clearer. The wanted result is tighter code that behaves exactly as before: same inflation, same order of parks and devices, same collected device info.

Right now onCreateContentView inflates the layout into a `contentView` local and then returns it. In the two loops that set up parks, each `parks.get(i)` goes into a `StationInfo.Park park` local, which is then passed to addPark. The device loop does the same with a `StationInfo.Park.DeviceInfos` local before addDevice. The collecting loop stores `deviceLayout.getDeviceInfo()` in a local and then adds it to `deviceInfoes`. None of these locals is read a second time, and none carries a name that says more than the expression it holds.

My plan is to inline each one: return the inflated view directly, call addPark(parks.get(i)) and addDevice(deviceInfoses.get(i)) directly, and add getDeviceInfo()'s result straight into the list. I am not turning the index loops into enhanced-for loops over a subList. They start at index 1 because element 0 is handled on its own (mDistrict gets the first park's name, mDeviceInfo gets the first device's info), and the explicit index keeps that split visible. Order matters in the collecting loop: setDeviceRemark has to run before getDeviceInfo so the returned info carries the current remark. Inlining does not move that call, because the add still comes after setDeviceRemark.

Evaluation order and the number of calls stay the same, so behaviour does not change. The existing null and size guards around the loops are not touched. No other file needs to change. A test worth having, or one that probably already exists, populates the fragment with several parks and devices. It should check that every park and device after the first is added in order, and that the collected device info reflects each layout's edited remark.